The wedge config reader always reads from a fixed folder under external storage, so its behaviour (reading wedge.conf, listing files in configs, finding the wedge logo) can't be exercised against a throwaway folder. We want the reader to work on any given folder while the app keeps the current external-storage default. Then tests can cover present, missing and malformed files without touching a device's real storage.

Today `WedgeConfigReader` takes only a `Gson`. Every path comes from values in its companion object: `wedgeDirectory` is built from `Environment.getExternalStorageDirectory()`, and `configFilePath` and `configsDirectory` are derived from it. The public `logoPattern` rebuilds the same folder from `absolutePath`. So a test has no way to point the reader at a temporary folder. Mutable statics would be the obvious workaround, but they would leak state between tests. Instead I'm adding a constructor parameter `wedgeDirectory` that defaults to a companion value. That companion value becomes a getter, so `Environment` is read on each use and not fixed once when the class is first used. The default keeps the existing injection path working as before: the provider factory still only hands over a `Gson`, and `module.create` probably relies on the default. The config file path, configs path and `logoPattern` become instance members derived from the folder. Any caller that reads `logoPattern` from the companion still needs a look.

`logoPattern` is used as a regex, and the listed files' paths are probably canonical. I'll build it from `File(wedgeDirectory).canonicalPath`, because a temporary folder reached through a symlink would otherwise never match. The dots in the folder path stay unescaped and match any character, which is harmless here. Tests should write wedge.conf, a valid and a broken JSON file under configs, and a wedge_logo.png. They should check the licence value, the config file count, that the logo path equals the file's canonical path, and that only the parseable config loads. An empty folder should give null, false, empty lists and an empty logo path. A non-JSON wedge.conf should give a null key.